In MultiCallback, the classes `WorkerTask` and `DispatchRunnable` are imported under the aliases `JobRunnable` and `TaskRunnable`. Neither alias says what the class really is. `TaskRunnable` is also the real name of a class in another package, so readers and searches mix them up. Call sites should use the true class names so the code reads honestly and can be found by name.

Right now this file imports `app.workers.WorkerTask as JobRunnable` and `app.dispatch2.DispatchRunnable as TaskRunnable`. Case 26 builds `JobRunnable(10, control, completer)` and posts it to `control.executor`. The buffer-acquisition branch posts `TaskRunnable(27, input, completer)` to `input.owner.executor`. The aliases change nothing about how the code runs, but they hide what it uses. `TaskRunnable` is the worse one, because `app.tasks` has a class with that exact name that is used elsewhere. A reader or a grep for `TaskRunnable` ends up at the wrong type.

I'll drop both aliases and write `WorkerTask` and `DispatchRunnable` directly. The arguments, the executors and the returned "acquireBuffer" label stay as they are. First I need to check that this file declares or imports nothing else called `WorkerTask` or `DispatchRunnable`, which would make the plain names clash. Other files probably carry the same kind of aliasing, such as the `z_2` alias for `TaskRunnable` in `app.tasks`, and should be cleaned up the same way. No behaviour changes, so a compile and the existing tests that build `WorkerTask` directly should be enough to confirm nothing shifted.